When the Mapbox map fragment can't be loaded or constructed through reflection (for example, when the mapbox module is missing from the build), the map screen shows no map at all, and any load that was queued never runs. Instead, the screen should fall back to the legacy map, so users still get a working map.

Right now the Mapbox branch of the switch looks up com.solmenix.mapping_mapbox.SirlMapboxMapFragment by name and calls its MapEventListener constructor. If that throws ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException, we print the stack trace and fall through to the break. No delegate ever gets attached. As the comment says, a queued load then stays queued for good, so the user sees an empty map. That is the bug.

The fix is to call attachMapFragment(new SirlLegacyMapFragment(this)) in every catch block, since the legacy fragment is a compile-time class that always exists. I'll keep the separate catch blocks as they are and add the fallback to each, and I'll update the comment to describe the new behaviour. I still need to confirm that SirlLegacyMapFragment takes a MapEventListener-style constructor with this. I also need to check that attachMapFragment drains the pending load. A test should make the reflective lookup fail and then assert that a legacy fragment is attached and that a queued load runs.